The recharge screen's code is hard to read because its variables and callback parameters carry meaningless or misleading names. The parsed bank id is held in `bannum`. The text watchers take `arg0` through `arg3`, which hides which parameter is the text and which are the offsets. The recharge response listener takes a bare `string`. Similar naming problems exist in neighbouring screens. I want these renamed so they say what they hold, with behaviour left exactly as it is. That way later fixes to the amount-trimming and bank-id logic can be reviewed without first decoding the names.

The activity does three things whose names obscure them. It reads `bank_id` from a JSON reply into a local called `bannum`. If the value contains a bar, it splits on the escaped bar and keeps the first element. Then it puts the result into `bankNumView`. The name suggests a "bank number", but the JSON key is `bank_id`, so the local should be `bankId` to match the source field. The view name can stay as it is, since the view really is the bank number input.

Both TextWatchers, `buttonStateWatcher` and `amountWatcher`, use the generated `arg0`–`arg3` names. In `amountWatcher` this hurts, because `arg0` is the text being inspected and is even reassigned: first to the truncated subsequence with two decimals, then to `"0" + arg0` when the text is just a point. Renaming to `s, start, before, count` for `onTextChanged`, and `s, start, count, after` for `beforeTextChanged`, follows the parameter order of Android's TextWatcher interface. Note that the second and third ints keep the same meaning in both methods, but the name `count` sits in a different position in each. Copying one signature onto the other would depart from the interface's own names, so each method gets its own names. `afterTextChanged` takes `Editable s`.

The reassignment of the parameter stays. I could introduce a separate local for the trimmed text, but that goes beyond renaming. It would also risk changing which value `setText` and `setSelection` see in the later checks. Those checks are the `"."` case, which sets the cursor to 2, and the leading-zero case, which cuts text like "07" to "0" and returns early. Keeping the flow identical is the point here. The same holds for the odd `trim().substring(0)` and the `strings.length <= 0` early return. I leave them untouched and only rename around them.

In the recharge call, the listener's `onResponse(String string)` becomes `response`. It is used for the null check, for building the `JSONObject`, and for `CommonUtils.getJsonValue(..., "info")` in the failure toast. Every use must switch, or the code won't compile. The compiler is a good guard that nothing was missed in that scope. The override still matches `JSONApiHelper.StringResponseListener`, because only the parameter name changes.

The same cleanup belongs elsewhere for consistency:
- the password change listener's `s`
- `mList` and `mObject` in the order fragment, plus the `orders` local that shadows the field `MyOrderFragment.this.orders`
- `errorNo` in `onSuccess`, which is really a status code
- `context` used as a request body string in the bank payment screen
- `vstr` in the bank id split
- the misspelled `grooupKeys` and the `string`/`monthString` names in the history screen

For the history screen, `monthString` holds `substring(0, 5)` of the time part, so `timeString` is the accurate name. The click listener there also gets `parent, view, position, id`, and the comment that refers to `arg2` is updated to match.

No behaviour should change, so the tests just need to confirm that nothing moved. For the amount field: "1.234" still becomes "1.23", "." becomes "0." with the cursor at 2, and "07" becomes "0" with the button label updated. A `bank_id` of "A|B" still fills "A". A recharge reply with a non-OK result still clears the valid code and toasts the `info` value. Beyond that, a clean compile across the touched files is the main check that every renamed reference was updated.